CaseDispatcher still holds invoke bodies for kinds 3, 23 and 16, and it still has the (ScaleHolder, bf1, Orientation) constructor that only kind 23 uses. Nothing in the app tree builds those kinds. They are library behaviour: two compose foundation drag lambdas, and a Room DAO insert that only the kept-out WorkDependencyDao reaches. Leaving them in the main dispatcher makes it look as though app code depends on them. Move them verbatim to where the other library-only cases already live, so CaseDispatcher holds only live app cases. Each kind's documented provenance should go with it, and its behaviour must stay the same.

Today CaseDispatcher.invoke switches on kind, and three of its branches fall outside app code. Case 23 takes a ScaleHolder from arg3 and an Orientation from arg2. It multiplies the PositionHolder's packed long by 1.0f, takes the low 32 bits when the orientation is vertical and the high 32 bits otherwise, and passes the float to scaleHolder.a.a.b. Case 3 does the same axis read on an na node, but it negates first when p1() is true. It runs the result through S.b and hands it to qa.a. Case 16 calls insert on WorkDependencyDao's mapper with the connection and the Dependency. The constructor that takes (ScaleHolder, bf1, Orientation) sets kind 23 and drops bf1.

The reason to move them is that nothing in the tree creates these kinds in normal app code. Kinds 3 and 23 mirror the drag lambdas of AnchoredDraggableNode and DraggableNode. Kind 16 is the insert lambda of Room's DependencyDao_Impl, and only the kept-out WorkDependencyDao creates it, as the README row records. CaseDispatcherLibraryCases already collects kinds like this, for example 4, 5, 10 and 26, and its header comment documents where each came from. Continuing that pattern fits better than deleting the bodies outright, because the library behaviour stays on hand for reference. Deleting them would also cost the traceability the header notes give.

The bodies go across verbatim, with no cleanup. That includes the unused `defaults = ze1.a` local, the `times(..., 1.0f)` no-op multiply and the comparison against `vertical`. Each block gets the usual "CaseDispatcher.java lines … (moved verbatim; invoke case N)" marker. The constructor goes across with its javadoc under a similar banner. In CaseDispatcher each removed piece leaves a one-line comment pointing to the new home, matching the existing notes for cases 4, 5 and 6. The header gains a paragraph on kinds 3, 23 and 16. It states that kind 3 matches the anchored-drag form from before the overscroll branch that this foundation version adds, so nobody reads the missing overscroll handling as a porting slip.

There are edge cases in the bit extraction. The low half is masked with 0xFFFFFFFFL, but the high half uses a signed `>> 32`, and the int cast keeps the right 32 bits either way. Any orientation other than vertical reads the high half, including one that is not horizontal. Kind 3 compares painterNode.z and kind 23 compares its own orientation argument. I keep both exactly as they are.

Other places still need a look. CaseDispatcherLibraryCases has to resolve the same symbols: ScaleHolder, bf1, Orientation, PositionHolder, PackedOffset, ca1, ze1, na, qa, WorkDependencyDao, SQLiteConnection, Dependency, `vertical` and `a`. Its imports probably need entries for them. The constructor is named CaseDispatcher inside a class with a different name, like any other constructors already moved there. It will only compile if that class is reference-only or is handled the same way as those. I also want to search for any remaining `new CaseDispatcher(scaleHolder, …, orientation)` call. None should exist, but if one does, the removal breaks it.

For tests, a fixture should feed kinds 3 and 23 a known packed offset with vertical and non-vertical orientations. It should assert the exact low-half and high-half floats, and for kind 3 the sign flip when p1() is true. Kind 16 should forward the exact connection and dependency to mapper.insert. A grep or build check should also confirm that CaseDispatcher no longer handles kinds 3, 16 or 23 and no longer has the three-argument constructor.